The more-menu click handler configures its popup through unreadable field writes and one-letter method calls such as v, r, m, s, w and a. Nobody can tell which popup settings are applied. Rewrite it against the named ListPopupWindow API so it can be read and maintained, with the menu looking and behaving as it does now.

Today MoreMenuClickListener lazily builds a ListPopupWindow the first time it is clicked. It writes the clicked view into field v, calls r() with the share_menu_min_width dimension, writes the talks_popup_left dimension into m, calls s(), sets an ArrayAdapter over the string array, writes a MessageMenuItemClickListener into w, and finally calls a(). The sibling listeners, ShareMenuClickListener and LabelClickListener, use the same pattern. From what each call receives I read v as the anchor, r as content width, m as horizontal offset, w as the item click listener and a as show. The no-argument s() most likely makes the popup modal. That is the one mapping I am least sure of, so I want to confirm it, because a wrong guess changes how outside touches and focus behave.

I am replacing each call with setAnchorView, setContentWidth, setHorizontalOffset, setModal(true), setOnItemClickListener and show. The setters apply the same values while keeping the popup's internal state consistent. The order of the calls stays the same. The lazy creation stays the same, so the popup is still built once and reused. Any check I run should confirm that the menu opens at the same place and width and is modal, and that taps still reach MessageMenuItemClickListener with the correct editable flag.